The booking list screen tests only cover the centers' classes tab and its filter. The online group lessons tab is untested: nothing checks that choosing a category in the online filter screen narrows the day's list correctly. The class status legend behind the info icon is also untested: nothing checks that it opens or lists each status with its localized description. I want both flows covered end to end against the fake backend, so that a regression in the online filter or the legend is caught before release rather than by learners.

Right now the booking list test opens the booking tab, waits for the calendar and for two tabs, and always selects the tab at index 1, the centers' classes. Its filter tests drive BookingFilterSettingsActivity through its TagFlowLayouts and then check how many classes the ExpandableListView shows. Teardown resets BookingClassQueryFilter and clears its selected top categories and time slots. Nothing touches tab 0, the online lessons, or the info icon beside the booking filter.

To reach the online tab I keep openBookingTab(rig) as it is for the existing tests and make it delegate to a new overload that takes the tab index. That reuses the setup and waiting steps instead of copying them into a second helper. I select the tab by index through getTabAt, the same way as before.

For the online filter test I open tab 0 and wait until the list shows EfecRoutes.ONLINE.length classes, so the full unfiltered day is loaded. I tap ec_lib_booking_filter and take the activity started for result. I build BookingFilterSettingsOnlineActivity from that intent and wait for two category tags in tfl_category. I tap the first tag and then tv_ok, and assert that the screen's result is RESULT_OK. I feed that result back to the host with receiveResult and wait for the list to drop to 4 classes. That 4 depends on how the fake backend assigns categories to the online lessons, so I should check it against the routes before relying on it.

The online filter keeps its choices in the static BookingClassQueryFilterOnline, so a selection can leak into later tests. Teardown has to call its reset. It also clears selectedTopCategories, but only behind a null check, because I am not sure that field is initialised before the online filter screen has been opened.

For the legend test I open the default tab, tap ec_lib_img_info, and take the next started activity. I assert it is BookingStatusInstructionActivity by component class name, then build that activity from the same intent. The rows sit in ll_instruction_content_frame. I pin the child count at 10. I also check that the second row's tv_description matches UserSessionDataBlurbResource.getStringByKey("class-status-booked"), which shows the booked row's description equals the blurb resource's text. The count of 10 probably includes a header or separators besides the status rows, which is why index 1 rather than 0 holds the booked entry. I need to confirm the layout the activity inflates before fixing those numbers.

New imports are needed: Intent, ViewGroup and TextView, the online filter and its settings activity, the instruction activity, the blurb resource, and backend.EfecRoutes. Other test files in the suite are being reworked in the same direction, driving real activities rather than calling service functions directly, so this fits that style.